The custom views look up their drawables, dimensions, strings, layouts, view IDs and styleable attributes through a hand-kept `ResourceIds` class rather than the resource class the build generates. These lookups should resolve against the real project resources, so IDs cannot drift and names stay consistent.

`SwipeBackLayout.initView` loads its edge shadow with `getResources().getDrawable(ResourceIds.drawable.left_shadow)`. The sibling views use the same class under mismatched group names. `PullRefreshHeader`, for example, looks up view IDs through `ResourceIds.DrawableRes`, and `EmoticonTextView` reads dimensions through `ResourceIds.Dimens`. A hand-kept table like this probably drifts from what the build generates whenever a resource is added or renamed. Referencing the generated `R` avoids that, and a missing resource then fails at compile time rather than at runtime. I'll import `com.km.video.R` and use `R.drawable.left_shadow`.

The other views that use `ResourceIds` move in step, including `BlurTransformation`, which also switches to Glide's readable API names. Once nothing else refers to `ResourceIds`, it can probably go, but that still needs a look across the project. A test should inflate `SwipeBackLayout` and check that the shadow drawable is non-null. Other tests should confirm that `PullRefreshHeader` finds its child views and that the emoticon views read `emoticonSize` or fall back to the default dimension.